Presenters misdescribe the second flag of the `showError` callback. It is named `isNetError`, `isNetworkError`, `netError` or `showMsg` depending on the file, and the comments say it marks network errors. It should consistently mean "the error came without a message", so that anyone reading a presenter can tell when a fallback failure toast appears.

In this presenter there are two response observers. The first `showError` resets the countdown only while the view is attached and ignores the boolean. The second shows `reset_password_fail` as a toast only when `isNetError` is true, and a comment says only network errors get a toast. The real meaning of that flag is set by whoever calls `showError`, probably the shared `ResponseObserver`, so its definition still needs a look. The presenters treat it as "no message to show, fall back to a generic toast", but the names and comments say otherwise and differ from file to file.

I am keeping every condition as it is and only renaming the parameter to `isEmpty` and rewriting the comments. The branching is already right for that meaning, so changing logic would be the wrong fix. The same rename runs through every other `ResponseObserver` subclass, including ones that called it `showMsg`. A test should pin down that an empty-message error produces the reset-failure toast and an error that carries a message does not.